The observer wrapper that every fragment passes to LiveData.observe is named ObserverAdapter2. The name says nothing about what the class does, and the "2" suggests a second variant exists when it does not. Readers of FragmentStatistics and the other screens cannot tell the role of this class from its name. I want it renamed to something descriptive, with every call site updated and no change in behaviour.

FragmentStatistics observes viewModel.isLoading, viewModel.result and AppState.ThemeProvider. Each time, it wraps a handler (MultiPurposeAction, CallbackHandler, ThemeColorUpdater) in ObserverAdapter2 together with the integer 9, and the wrapper probably just forwards each emitted value to that handler. So I am renaming it ForwardingObserver. The constructor shape stays exactly the same, handler first and then the integer, so each call site only needs the type name and its import swapped. The integers (9 here, and 0, 1, 7, 8 and 10 elsewhere) keep their values. Their meaning is still unclear, and I am not touching them in this pass.

The class is used in many fragments, including FragmentAccount, FragmentSettingsHome, FragmentTags, FragmentAllTestResults and FragmentMcqRead, so all of them have to move together. Otherwise the build breaks on the stale import. I am also giving a few other handler classes clearer names in the same sweep. No behaviour changes: observation order, the viewLifecycleOwner binding and the BackgroundWork.launch call after the observers are attached all stay as they are. A test only needs to confirm that the project compiles and that the observers still deliver loading, result and theme updates.